The app needs a cart screen where users can see the products they have picked. The screen's fragment has to get its dependencies through the same Dagger Android injection as the other product screens. Without that, it cannot be injected and will fail when opened.

McAndroidModule is a Dagger module with one abstract method per injectable screen, each marked @ContributesAndroidInjector. That covers the categories, products and search fragments, among others. Dagger Android only generates a subcomponent and injector factory for classes listed this way. The new cart fragment is probably injected through AndroidSupportInjection or a base DaggerFragment, like the existing screens. If it is not listed, calling inject at runtime probably fails because no injector factory is bound for it. So I'm adding contributeCartFragment() returning CartFragment and importing it from the cart package, following the existing pattern rather than wiring a hand-written subcomponent.

Elsewhere, CartFragment itself, whatever ViewModel or repository it injects, and the navigation into it still need a look to confirm they exist and match. A test, or at least a manual check, should confirm that opening the cart screen injects without a missing-binding error. It should also confirm that its @Inject fields are populated.